The theme detail screen's view binding class is called "SettingsBinding" and lives in a generic UI binding package, but it does not bind a settings screen: it binds the theme detail layout, activity_detail_theme. Several other screens have the same mismatch. For example, the add-song-to-playlist and download screens use bindings named after unrelated pager layouts. This makes it hard to tell which layout a screen uses and invites the wrong binding being reused. I want the theme detail binding named after its layout and kept with the other layout bindings. The screen's behaviour should stay exactly as it is.

ThemeDetailActivity extends BaseAdActivity parameterised on SettingsBinding. In initData it reaches every view through casts of getBinding() to that type: ivBack, vpTheme, tvIndicator, seekBarAlpha, seekBarBlur, swNightMode and btSetTheme. Its inflateBinding override inflates R.layout.activity_detail_theme itself. It looks up each child by id in a nested chain and, only when all are present, builds the binding from the FrameLayout root and the eleven child views. The binding class's own inflate and bind methods also point at activity_detail_theme. So the name SettingsBinding simply does not describe what it binds.

The fix is a rename and a move. The class becomes ActivityDetailThemeBinding in app.player.core.databinding, which follows the usual layout-to-binding naming. In this file that means four things: swap the import, change the generic argument to BaseAdActivity, change the return type of inflateBinding, and change the constructor call at the end of the lookup chain. Every cast needs the same change too, including those inside the anonymous OnPageChangeCallback, the two OnSeekBarChangeListeners, the OnCheckedChangeListener and the local Lambda classes for the back and set-theme clicks. I have to be exhaustive here. A cast left on the old name fails to compile once the old class is gone, which at least makes a missed spot loud rather than silent.

The code suggests another route: leave the old class in place and add a second class under the new name. The binding class is final, and two classes binding the same layout would bring back the very confusion I am removing, so I don't keep the old one. I also consider replacing the hand-written findViewById chain in inflateBinding with ActivityDetailThemeBinding.inflate(layoutInflater). That static method inflates the same layout with a null parent and then binds it, so it would probably be equivalent. Still, it changes how a missing view is reported, since bind throws a NullPointerException naming the id. I keep this step a pure rename and leave the inflation logic exactly as it is.

Nothing in the theme logic moves. The page callback still writes the "position/count" indicator text and sets seekBarAlpha from alpha times 100. It also maps cornerRadius over 0..25 onto seekBarBlur's percentage and checks swNightMode from showArtwork. The seek bars keep a max of 100 with initial progress 40 for alpha and 50 for blur. The blur listener still rounds back to 0..25 on stop-tracking, and each change still calls notifyItemChanged on the current page.

Other screens go through the same treatment, for example AddSongToPlaylistActivity and DownloadActivity. Their binding packages are not all the same as this one, and I won't assume they are. Any remaining reference to SettingsBinding elsewhere still needs a search, whether in other activities, fragments, or anything reflecting on the class name. The constructor parameter order has to stay exactly as it is: root, toolbar, button, image, two layouts, two seek bars, switch, label, text, view pager. The call here passes them positionally, so a reorder would mis-assign views without a compile error when the types coincide, as with the three LinearLayoutCompats and the two seek bars.

A test should open the theme detail screen with an EXTRA_THEME extra. It should check that the binding inflates without missing views and that the pager selects the initial theme. Moving seekBarAlpha should change the current theme's alpha to progress divided by 100. Releasing seekBarBlur should store the rounded radius on the 0..25 scale. Toggling swNightMode should update showArtwork. That confirms the rename left the wiring intact.